The old-style calendar screen for period start and end dates has several bugs. A gap of exactly 12 days passes the "gap must not be less than 12 days" check but is then not handled like a longer gap. When a period's end is dropped, the stored end marker stays behind. Marking an end date can reuse a next start date found on an earlier tap. Future ovulation days come out wrong when the latest recorded start is in a different year from the month being viewed. All of these should behave correctly.

The start-date handler computes `yuejingTBC`, the gap between the current period's end and the next start. It rejects values strictly between -12 and 12 with a toast, so 12 and -12 both get through. The following branch only runs for `yuejingTBC>12`, so an exact gap of 12 slips through the rejection and then skips the logic meant for "the later one". The simplest fix is to make that branch `>=12` so it agrees with the boundary the toast enforces. The comment above it must say the same thing. A gap of -12 also passes the check. Whether code further down handles it correctly still needs a look, and I won't change it here.

Inside that handling there are two places where `dateEndNowT<=0` causes `dateSoon` to be removed from `dateMap` and `dateEndMap`. The in-memory maps and `localDates` are updated, but the "object4" preference for `dateEnd` is left untouched. That probably explains stale end markers surviving after the period they belonged to is gone. In both places I'll call `SPUtil.put("object4", dateEnd, false)` next to the map removals. That keeps persisted state in step with the maps without restructuring the branches.

The end-date click listener keeps `dateEnEeNext` as a field on the anonymous listener, and nothing ever clears it. If one click finds a following start date and a later click finds none, the old value is still there and gets treated as current. I'll reset it to null at the start of each click, just before the `aoe` scan loop. I'll also rewrite the field's comment to say it is reset per click. Where the end point is committed, the handler already writes the selected date under "object4" with `!endFlag`. I'll also write `dateEndMap.get(dateSoon)` under "object4" with true, so the preference reflects the end recorded for that period. `dateEndMap.get(dateSoon)` may return null there. I still need to check whether `dateSoon` always has an entry by that point and whether `SPUtil.put` tolerates a null value.

For ovulation, `monthT` was `monthCURRENT` minus the month of the latest start, so the year was ignored. A start in a previous year produced a small or negative value, which throws off how many future ovulation days get added. I'll add twelve times the difference between `monthDateView.getmCurrYear()` and the year taken from the first four characters of the latest start. That follows the same `substring` parsing the surrounding code already uses, rather than adding a date library.

Tests should cover these cases:
- A gap of exactly 12 reaches the `>=12` path.
- A gap of 11 still shows the toast.
- Removing `dateSoon` when `dateEndNowT<=0` clears the stored end flag.
- A second end-click with no following start does not reuse the earlier `dateEnEeNext`.
- `monthT` is correct when the latest start is in December and the viewed month is January of the next year.